Two defects show up in generated OTF fonts. A bold or italic font gets the same PostScript name as the regular font of the same name and pixel height, so installing both makes them clash; its PostScript name should carry the style, for example "Foo16px-Bold-Italic". Also, writing the same font object twice produces a different xAvgCharWidth in the OS/2 table each time, when the output should be identical.

In the name-table code, the bold-or-italic branch already builds fullname as family plus separator plus subfamily, but it sets postscriptName to name + pixelHeight + "px", exactly as the regular branch does. Styled and regular fonts therefore share a PostScript name. The fix is to append SEPARATOR_TEXT and subfamily to the PostScript name in that branch, reusing the subfamily string that fullname already uses. That gives "Foo16px-Bold", "Foo16px-Italic" or "Foo16px-Bold-Italic", and the comment showing the example should be updated to match. The regular branch stays as it is.

The average width problem is probably that avgWidth is a field that the glyph loop adds to and never resets, so a second write starts from the previous total. I'll reset it to 0 before iterating over the glyphs, next to where glyphIndex is initialised. Tests should check two things: Font.createFont on a bold-flagged mono font returns "Mono8px-Bold" from getPSName, and writing one OTFFont twice yields the same xAvgCharWidth read from the OS/2 table.